The cluster manager tests build their map with the single-argument TextureMapView constructor and change zoom with MapStatusUpdateFactory.zoomTo. The gallery tests are moving to the two-argument constructor and to full map-status updates, and these tests should follow the same conventions so both suites drive the map one way. The behaviour they check must stay the same: markers follow the zoom level, taps reach the listeners, and a marker from another layer is left to the map.

Today both tests in this class create the view with new TextureMapView(activity) and read its BaiduMap. The zoom test sets zoom 6 through MapStatusUpdateFactory.zoomTo, adds pictures, checks the clustered markers, then zooms to 18 the same way. It expects the status listener to recluster the items into 3 markers and 3 clusters. The gallery tests are switching to new TextureMapView(activity, null) and to MapStatusUpdateFactory.newMapStatus built from a MapStatus.Builder, even for a pan. That probably means only those entry points are dependable in the test environment. Whether the single-argument constructor and zoomTo still behave there needs a look, but aligning this class removes the doubt.

So I switch both tests to the two-argument constructor with a null attribute set. Each zoom step becomes newMapStatus with a builder that sets only the zoom. I don't set a target, so I have to check that a status update without one keeps the current centre and doesn't move the map in a way that changes the clustering. The assertions stay as they are. Zoom 6 should still give the coarse grouping, and zoom 18 should still split into three.

The test must keep proving that a status update set on the map reaches BdClusterManager as the registered OnMapStatusChangeListener and reclusters. A builder update must fire that listener just as zoomTo did. If it doesn't, the count of 3 at zoom 18 will fail, which is the failure I want. The second test only needs the constructor change, and it still checks that another layer's marker is left alone.